The nearby list adapter implements a long series of AMap navigation callbacks plus a click listener, and every parameter is named p0. When someone later fills in one of these empty callbacks, they cannot tell from the signature whether an Int is a mode, a strategy, an error code or a navigation type. This makes the adapter harder to read and extend. The wanted outcome is descriptive parameter names on each overridden callback that say what the value means. Behaviour must not change: every callback stays empty, and the click-to-navigate logic works exactly as it does now.

The adapter overrides many navigation listener methods: onScaleAutoChanged, onDayAndNightModeChanged, onNaviDirectionChanged, onBroadcastModeChanged, onGetNavigationText, onCalculateRouteSuccess, onStrategyChanged, onReCalculateRoute, onCalculateRouteFailure, onMapTypeChanged, onLocationChange, onArrivedWayPoint, onArriveDestination, onStartNavi and onExitPage. Each one takes a single argument named p0, and most have empty bodies. The View.OnClickListener set on helper?.itemView also names its view p0, although its body never uses that view. It reads "startLatLng" from Paper and goes on from there. The code works, but the signatures tell a reader nothing about the values.

I give each parameter a name that matches its meaning, going by the method name and the types. isAuto fits the scale flag, mode fits the day/night and broadcast settings, direction fits navi direction, text fits the navigation string, and routeIds fits the IntArray from a successful route calculation. The rest follow the same way: strategy, type for recalculation, errorCode for failure, mapType, location, wayPoint, naviType and exitType. For onArriveDestination's Boolean I use isEmulator, which is my best reading of what the flag means. For onClick I use v, the usual Android name. I could also use _ for the unused parameters, but that would hide the meaning, and the point here is to record it for whoever fills these bodies in later.

Kotlin lets an override rename its parameters. The one catch is named-argument calls: if code anywhere calls these methods through the adapter's type using the old names, it would break. Named calls with p0 are unlikely, but it is probably worth a quick search for "p0 =" against these methods. The compiler may warn that names differ from the supertype's, which is harmless. No body refers to the old p0 in the callbacks I touch. The click handler does not use its view parameter either, so renaming it to v cannot affect the Paper lookup or the navigation that follows.

Nothing else needs to change. The empty bodies stay empty, and the methods that return null keep doing so. I leave a few overrides alone because their parameters do not appear in the places I am touching. Those are the methods between onCalculateRouteSuccess and onStrategyChanged, and the ones around the null-returning methods.

A test mainly needs to confirm the project still compiles and that tapping a list item still starts navigation from the stored start point to the shop. Since behaviour is unchanged, a build plus a manual tap check is enough. No unit test would pin anything new here.